In-painting has no way to pick a style today. The request goes out with only the prompt, mask and image, so users cannot steer a repaint toward a look such as Sketch the way they can in Remix. In-painting should let the user choose a style and show the current choice. The chosen style should go out with the in-paint request.

Today the in-painting home screen has a prompt field and the generation settings, and the test simply replaces the prompt, taps inpainting_generate, and asserts only the prompt field of the request. Nothing loads the remix style list for this screen, so there is nothing to choose from. I plan to load the remix lists when the screen opens. I will add a button that shows "Styles: <name>" and navigates to an in-painting style picker, passing the current style id. The picker then applies the pick and returns. Reusing the shared view model's styles and selectedStyleIndex, rather than keeping a separate in-painting state, keeps the request path unchanged. It already reads from the shared view model, so the style field probably needs to be wired in wherever the in-paint request is built.

The test should open the picker and choose Sketch. It should wait for the button label to read "Styles: Sketch" so that the pick has actually been applied. Then it confirms that the request carries both the prompt "a red hat" and style "Sketch". The extra button can push generate below the fold, so the test scrolls to inpainting_generate before tapping it.